When a player enters a name containing a semicolon, such as "Z;ed", the high-score list shows it wrongly. The ordering already treats the score as the part after the last ';', but the displayed name and score are split at the first ';'. Names containing ';' should display in full with the correct score, and the sorting and display should agree on how a record is read.

Records are stored as "name;score". The comparator in records() already reads the score after the last ';' and carries a comment saying a name may contain one. parseName and parseScore, however, split at indexOf(';'), the first one. For "Z;ed;1500" that gives the name "Z" and the score "ed;1500", so the list shows the wrong thing even though the sort order is right. The fix is to use lastIndexOf in both parsers. That is safe because the score is numeric and cannot contain ';'.

With both parsers correct, the comparator no longer needs its own substring logic. It can call Integer.parseInt(parseScore(...)), which keeps one definition of the record format, and the explanatory comment moves next to parseName. Edge cases are unchanged: a record without ';' is still returned whole as the name, and parseScore still returns "". For a record without ';', the comparator now parses "" and throws, where before it parsed the whole record. The menu test should store the name "Z;ed" and check that the list shows "Z;ed:1500" in its sorted place between Caio and Davi.